Calling createIntent on the old instant-pay screen opens the newer instant-pay screen instead of the old one, so callers of the legacy flow land in the wrong activity. Its JavaScript payment-result callback should also be able to reach the screen that hosts it.

Right now InstantPayActivity_OLD.createIntent builds its Intent against InstantPayActivity.class. It is probably a leftover from when the class was copied. Anyone going through the legacy entry point gets the new activity, and the URL_KEY and TITLE_KEY extras are read by the wrong screen. The fix is to point the Intent at InstantPayActivity_OLD.class. I'm not changing the extras or the method signature.

The second need is in PayJsInterface.postResult. It posts a YiBaoResultRunnable built with the interface instance itself, not the activity. That runnable probably needs the owning activity to finish the screen or hand back a result. I'm adding a final field on the inner class that holds InstantPayActivity_OLD.this. That way the runnable keeps taking the interface and reads the activity from it, and its constructor doesn't need a second argument. Because this is a non-static inner class, the outer reference already exists, so the field just names it. YiBaoResultRunnable, and any other caller that treats the argument as a specific type, still needs a look and probably has to read the new field. A test should check that createIntent resolves to InstantPayActivity_OLD with both extras set.